This request class no longer builds against the Volley library the project now uses. Two things break: the constructors' all-null call to the parent constructor is ambiguous, and error delivery relies on an ErrorInfo type and a getErrorInfo() accessor that this Volley does not have. I want the class to compile again and keep reporting errors usefully: the exception's message when there is one, otherwise the HTTP status code as text, such as "404".

Both constructors call the parent with Method.GET and four nulls. The parent probably has overloads that differ only in the type of the request-body argument, for example a String body and a JSONObject body. With a bare null, the compiler cannot choose between them. Both call sites need to cast the body argument to JSONObject. That matches the JSON-object request this class is built on and selects the same overload the code meant to use before. The cast changes nothing at runtime. The body is still null, and both constructors still set the 60-second, no-retry DefaultRetryPolicy.

deliverError currently tries three sources in turn: the exception message, then the ErrorInfo message, then networkResponse.statusCode. This Volley has no ErrorInfo type and no getErrorInfo() on VolleyError, so the middle step has no equivalent and has to go, along with its import. I am not writing a replacement. Nothing in this Volley carries that extra message, and a server message would already appear as the exception text if a request put it there. So the order becomes message, then status code. The comment above the method must be updated to describe that order, or it will mislead the next reader.

A test should build a request and call deliverError twice. The first call passes a VolleyError that has a message, and onError must receive that message unchanged. The second passes a VolleyError with no message but with a NetworkResponse of status 404, and onError must receive "404". Any other code in the project that still uses ErrorInfo also needs a look.